Clean up two awkward spots in FontRenderer that hurt readability without changing behaviour. The static initializer puts a declaration and a for loop on one line. The string drawing code holds the shared tessellator in two redundant locals. Rendering output should stay identical.

The static block that fills altChars declares codePoint and starts the for loop on the same line. That makes the mapping of the 15 symbols onto chars 1 to 15 harder to read than it needs to be. In the drawing method, Tessellator.instance goes into tes and is then copied into tessellator. begin is called through one name and setColor through the other, so a reader has to confirm they are the same object. I'll split the initializer line and collapse the two locals into a single tessellator. That variable is already the one used afterward, so the rest of the method doesn't need touching.

This matches the tidy-up being done elsewhere: the chunk deletion loop becomes an enhanced for, and the loading screen drops its copied width and height locals. Nothing semantic changes. The same instance receives the same begin(GL11.GL_TRIANGLES, 3) and colour calls, and the altChars contents are unchanged. A test only needs to pin down that rendered glyph output and altChars mapping are the same as before.